The login screen only lets people sign in with a phone number and an SMS code. Users who registered with a password have no way to use it. If they leave the code field empty and fill in the password, pressing login just hits the code check. They should be able to log in with phone plus password, and a wrong password should be refused. Also, after a phone login the device is not registered against the new token the way it is after WeChat login, so the backend does not know the user's device.

Today `login()` reads the phone and the auth code and chains `StringUtil.isPhone` and `StringUtil.isAuth` with `&&`. Only when both pass does it call `presenter.loginByVeCode`. The password field `mEdtPassword` exists on the screen but is never read there, so password login is unreachable. Separately, `showLogin` shows the success toast and posts the `login_success` event but never registers the device. That is probably why a phone login leaves the backend without this device for the new token, while WeChat login does register it.

I'll split the check. If the phone is invalid, return early, which keeps the current behaviour of not validating the code. If the code is empty and a password is present, call `presenter.getLogin` with the MD5 of the password, since registration sends the password hashed with `HashUtil.getMD5String` and the backend compares hashes. Otherwise fall through to `isAuth` and the code login as before. Because a filled-in code wins, existing code-login behaviour is unchanged. When both fields are empty, the code validation still shows its usual error. I'm not adding a mode switch because the two fields already make the intent clear.

For the device, I'll call `presenter.initDeviceData()` in `showLogin`, after the token is stored, so it goes out with the fresh token. I still need to confirm that the presenter stores the user before calling `showLogin`. Tests should cover two cases. First, a wrong password shows the "手机号或密码错误" toast and leaves the user logged out, and then the right password finishes the activity with the right mobile. Second, a code login leads to the backend reporting this device's UUID for the new token.